Several edits on the options screen misbehave. Cropped videos come out cropped in the wrong place, because the crop window is drawn on a frame that is not in the video's real size. A clip shorter than a second breaks compression. Reversed videos are saved in the compress folder. After a failed edit, the next edit is recorded under the wrong type. A pick that cannot be copied still starts an edit on an old file. Some failures show nothing or leave the progress dialog open. Finished videos should also open reliably in the user's video player.

The picked video is copied to a fixed file, .temp/temp_video.mp4, and every edit works on that copy. If FileUtils.copyFile throws, the exception is only printed and the flow goes on, so the edit runs on whatever copy an earlier pick left behind, or on nothing. A null selectedVideoPath also reaches new File(), which throws. I want an unresolved pick to map to an empty path so the copy fails in the normal way. A failed copy should then show "Error: There is some error." and return before any dialog or ffmpeg command starts.

Cropping is wrong because getBitmap uses ThumbnailUtils.createVideoThumbnail with FULL_SCREEN_KIND. That gives a scaled frame, and the crop rectangle drawn on it is passed straight to ffmpeg's crop filter as width:height:x:y. I could scale the rectangle back to the video's size, but that needs the stream size and adds rounding. It is simpler to decode a frame at full size with MediaMetadataRetriever.getFrameAtTime(-1). Then the crop window is already in the video's pixels. Any exception from setDataSource becomes a null bitmap, which createThumbnil already treats as "". createThumbnil also swallows a failed JPEG write and still returns the path. That path may point at a stale or empty file, so on failure it should return "" and the cropper is skipped. When the cropper itself reports CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the error is dropped without a word. I will show its message in a toast.

The bitrate helper turns the duration into whole seconds with TimeUnit.MILLISECONDS.toSeconds and then does a long division. For a clip under a second that divides by zero. Longer clips lose their fraction, so the rate comes out too high. I will keep the duration in seconds as a double, divide by it, and cast the result to a long. That still gives whole kbit/s, and the 60 s example still gives 1365.

The reverse flow builds its outputPath under CompressVideos, which is a copy-paste slip. It should use ReversedVideos. The success handler clears isCropping, isCompressing or isReversing only on success. After a failure the flag stays set, and because the flags are checked in a fixed order, the next edit is handled as the stale mode and saved under its Database type. onFinish runs after both outcomes, so clearing all three there fixes this. If FFmpegCommandAlreadyRunningException is thrown, nothing runs, so no callback dismisses pDialog or clears the mode. That catch block has to do both and show the error toast.

The player intents use Uri.parse on a plain path, which gives a URI with no scheme that viewers may not accept. Uri.fromFile(new File(outputPath)) gives a proper file URI. I will change it in every place in this file that starts a viewer. ChangeSpeedActivity has the same intent and the same already-running gap, so it gets the same two fixes. Other screens that open a viewer probably need a look as well.

Tests should cover these cases. Compressing a 0.5 s clip should write a smaller file under CompressVideos. Compressing garbage should show the error toast and record nothing as COMPRESSOR, and a following reverse should still be recorded as REVERSE and open the player on it. A pick that cannot be copied, with an older copy still in place, should show the error toast and leave pDialog null. Player intents should carry exactly Uri.fromFile(output). For cropping, a check that the frame shown matches the video's dimensions would be useful.